ObservableProperty and the delegate interfaces it implements are hard to read and hard to extend. Their signatures use cryptic type and annotation names, o_2 for the property parameter and hm.d_2 and hm.e_2 for nullability, and parameter checks go through an unclear l0_2 helper. A subclass author overriding beforeChange or afterChange cannot tell what type they receive. The property parameter should be typed as KProperty and nullability marked with the usual NotNull and Nullable annotations. Behaviour must stay exactly the same.

Today ObservableProperty stores one value. getValue and setValue take a thisRef marked hm.e_2 and a property of type o_2<?> marked hm.d_2, and each method first calls l0_2.p(property, "property"). setValue asks beforeChange whether to accept the write. A false return keeps the old value and skips afterChange. Otherwise it stores the new value and calls afterChange. The logic is fine. The problem is that none of these names say what they mean, so overriding beforeChange or afterChange means guessing the parameter type.

I want the readable types to replace the unclear ones rather than sit on top of them. The property parameter becomes KProperty<?>. The null-check goes through Intrinsics.p with the same "property" message. The hm.d_2 and hm.e_2 markers become org.jetbrains.annotations NotNull and Nullable, used fully qualified in this file. A type alias or wrapper would keep both vocabularies alive, and the signatures would still have to agree with the interfaces, so I am not doing that. Because the class overrides getValue and setValue from ReadWriteProperty, that interface and ReadableProperty must switch to KProperty in the same change, or the overrides break. PropertyGetter should probably move too, to keep the delegate contracts consistent. Other files using the same names, such as the thread and random helpers, get the same treatment so the codebase stays uniform.

Nothing functional should move: the toString text "ObservableProperty(value=...)", the veto path and the check order stay as they are. A test should subclass ObservableProperty, override beforeChange with KProperty<?>, and confirm three things. A veto leaves the value unchanged and skips afterChange. An accepted write reaches afterChange with the old and new values. toString keeps its format.